Several type names in the UI code do not say what the types are. BattleListener is really the canvas's current-screen interface, and Panel2 is the base of scrollable components. Renaming them to reflect their roles across the codebase would make the window and screen code easier to follow and maintain.

Window's close path calls screen.getScreen() and stores the result as a BattleListener before calling clearScreen() on it. That interface's doc describes the canvas's current screen, which GameControl forwards keys, painting and ticks to. Nothing about it concerns battles. Further down, when Window works out a focused component's absolute offset, it walks up the parents. For any parent that is a Panel2, it adds that parent's x and y scroll offsets. Panel2 is the base that ScrollPanel and CharacterList extend, so ScrollArea describes it better. I am doing a pure rename, CanvasScreen and ScrollArea, rather than adding adapter types, so that behaviour stays identical. The instanceof check must match exactly the same classes as before.

Every implementer, import and field has to move together. That includes GameControl's field and setter, PlayingModule's implements clause, and ScrollPanel and CharacterList. Any other classes still referring to BattleListener or Panel2 probably need a sweep too. Other opaque names such as Window2 and ScreenStack are being renamed at the same time. There is no new logic, so the check is that the build compiles and that scrolled focus offsets and dialog closing behave as before.